The readers have no check that every translation and every tafseer actually supplies text all the way to the end of the Quran. A translation can have an empty cell for the final ayahs, or a tafseer can lack an introduction for the last surah, and nobody notices until a user opens that page and sees a blank. I want an automated check that, for each available translation, the text for surah 114 ayah 6 comes back, and that, for each tafseer, the introduction to surah 114 is not empty.

The rules test class covers tajweed colouring and the word-by-word layout, and nothing in it touches the data behind the readers. AyahTextService exposes getMultipleTranslations, which takes a context, a surah and ayah number, plus arrays of column names and display names, and returns a combined string. It also exposes getIntroBySurahNumber, which probably reads the selected tafseer from shared preferences instead of taking it as an argument. The last surah is the best probe: a truncated or misaligned table usually shows its gap at the end, and 114:6 is the final ayah.

I'll loop over Translation.values() and ask for one column at a time, so a failure names the translation at fault. I expect the returned text to carry the "114:6" reference, so I'll assert it contains that. The failure message will include the translation's name and the text that came back. For tafseer there is no column argument, so each tafseer has to be selected in preferences under the "tafseer" key before asking for surah "114". I'll use commit() rather than apply() so the value is written before the read. I'll reuse AzkaarTest.prefs() rather than open preferences directly, so the test and the app use the same preferences file.

The databases are probably prepared during app start. So I'll call AppStartTest.followSplash() first, which may throw InterruptedException, and the test has to declare it. The test needs new imports: Context, AyahTextService, Tafseer, Translation and assertFalse. I'll widen the class comment to say the class now covers text for every surah. The Seerah book headers are being updated in a separate test at the same time; that work is unrelated to this test.